Converting search tags to label beans goes through a static mapper object, so call sites such as the theme filter loading read as verbose utility calls. The conversion should read as a natural call on the tag itself, with identical results for parents and children.

When the theme list loads in SearchFilterModule, each parent tag in tagRelationResps becomes a LabelBean through SearchTagMapper.toLabelBean. That bean is added to finalThemeList. Children are mapped the same way and stored in subThemeMap under the parent's id, but only when childTags is non-empty, so loadSubThemeLabels shows only the "all" label for a parent without children. The mapping logic itself is fine. What bothers me is the call form: a holder object with a single conversion function that every caller has to name.

I'm replacing it with a toLabelBean extension function in app.search and importing that here instead of SearchTagMapper. The calls become it.parentTag.toLabelBean() and tag.toLabelBean(). I keep the conversion as a top-level extension rather than a member on the tag type, so the tag model doesn't pick up a dependency on LabelBean.

The body has to stay exactly the same. In particular, parent.id!! relies on the parent always getting an id. Other callers of SearchTagMapper probably exist and need the same switch before the object goes away. A test should check that a parent and its children map to the same ids and names as before, and that a parent with no children gets no subThemeMap entry.